The adapters still refer to outdated names: the profile shortcut on result rows passes a Page value for the "NavigationType" extra, and the selection path casts to WishListFragment. These names no longer line up with the project, so the adapter needs to match the names used elsewhere to build and navigate consistently.

In DiamondResultAdapter3, the row's profile action starts MainActivity with "NavigationType" set to Page.MY_PROFILE, plus NavigationBtnType.NAV_BACK, "Type" as "Seller" and the row's user id. The selection branch stores the stock id in selectedItems and casts the fragment to WishListFragment to call showSelectionActions. The sibling adapters, CategoryAdapter and NotificationDetailActivity are all moving to NavigationType for this extra, and NotificationDetailActivity swaps its import of Page for NavigationType. So this adapter should follow suit rather than keep its own spelling. The fragment class is probably named WishlistFragment now, so the cast must use that name or the file will not compile.

I keep the extra key strings and the values the same, MY_PROFILE and NAV_BACK, so MainActivity reads the same keys. This file's imports of Page and WishListFragment probably need updating too. A test should check that tapping the profile action sends NavigationType.MY_PROFILE and that selecting a row still brings up the wishlist selection actions.